Code outside the shared-preference helpers cannot write a value under a plain string key, because the typed write helper is private and only takes a predefined key. There is also no injectable way to reach the app's default preferences, so new screens would each fetch them by hand.

Right now the generic `set` extension on `SharedPreferences` is private and takes only a `PreferenceKey`, reading `preferenceKey.key` before branching on the value's type. Other code therefore can't reuse it, and it can't store anything under a key that isn't in `PreferenceKey`. Adding enum entries won't work for keys that are built at runtime. So I'm moving the body into a public overload that takes a `String` key. The `PreferenceKey` version becomes a public one-liner that passes its `key` to it, which keeps one implementation. The behaviour stays the same. Each call opens its own editor, and a null value or an unsupported type throws. I'm not handling that here.

For access, I'm adding a `@Reusable` injectable class. It takes the context qualified `@Named("ApplicationModule.Context")` and returns `PreferenceManager.getDefaultSharedPreferences`. That binding probably exists in the application module, but I still need to check it. Tests should confirm that both `set` overloads write the same stored value for the same key, and that the helper returns the default preferences.